After a list reaches its last page, pull-to-load-more stays switched off even when the list is reloaded, for example on returning from the add-goods screen. Then further pages can never be loaded. Returning should reload from the first page, with load-more available whenever more pages exist.

In the goods info screen, the response handler only ever calls listview.setPullLoadEnable(false), and only when model.page.currentPage equals model.page.totalPage. Nothing in that handler turns load-more back on. onResume calls model.getContactPage() without resetting the page index, so it probably reloads whatever page was last fetched, possibly the last page. Once someone scrolls to the end and then adds goods, the list comes back in that stale state and load-more stays disabled. I'll set the flag on every reply to currentPage != totalPage, and call model.setPageIndex(1) before reloading in onResume. I'm resetting the page explicitly instead of relying on a refresh path to do it.

The same pattern appears in the other list activities, so they get the same treatment. This includes resetting to page 1 on tab changes and on reloads after a result. The comparison stays exact equality, so a currentPage above totalPage would leave load-more on. A test should check that after reaching the last page, leaving and resuming fetches page 1 and re-enables load-more when totalPage is greater than 1.